The database update helpers that write three column/value pairs to a row, either by table name or by entity class, are named as if they wrote two. Callers and tests reading them get the wrong idea of how many columns an update touches. Their names should match what they do.

Every caller passes three column/value pairs plus a where clause. Examples are "content", "st" and "ua" on ResDiary in DiaryDetailItemView; "ua", "st" and "cov" or "mks" on Diary in the presenters and PdfExporter2; and "tc", "ic" and "vc" in this statistics test. Yet the methods are called updateTwoPairs and updateByClassTwoPairs. Anyone reading a call site has to count arguments to see that a third column is written. I will rename both to updateThreePairs and updateByClassThreePairs. Argument order and behaviour stay as they are. I won't keep the old names as aliases, because they would go on misdescribing the methods.

Every call site has to move with the rename. That includes the Diary.class callers in DiaryHistoryPreView, DiaryPreView, AddDiaryPresenter, DiaryEditPresenter and PdfExporter2. It also includes StatisticsTest, which seeds tc, ic and vc for two local diaries before it builds StatisticsActivity. The helpers themselves probably live in AppDatabase, and I still need to check there for any other callers. The test only needs the call renamed, and its seeded values stay the same, so it keeps checking the same totals.